Insert methods on our cached mappers, PromotionProductMapper among them, are annotated as cache reads. Calling insert therefore caches its own return value under the record's key. Also, updateByPrimaryKeyWithBLOBs evicts nothing. Readers can end up with stale or wrong cached entries after writes, so writes should clear the per-record cache key instead of filling it.

Right now insert and insertSelective in PromotionProductMapper carry @Cache with key 'promotion_product_recId'+#args[0].recId, expire 360 and requestTimeout 600. That treats a write as a cacheable lookup. The int row count gets stored under the same key that the recId lookup (the @Cache on the method taking #args[0]) uses, so a later select can probably get back an int instead of a PromotionProduct, or a stale entry. updateByPrimaryKeyWithBLOBs has no annotation at all, so BLOB updates leave old data cached. The sibling update methods already use @CacheDelete with @CacheDeleteKey, which is the pattern to follow.

So I switch both inserts to @CacheDelete on that key. I give updateByPrimaryKeyWithBLOBs the same delete, with the null guard the other updates use. The inserts have no condition, and the javadoc on insert says the record must not be null, so I leave that as is. The same swap applies to the other mappers that annotate insert with @Cache. A test should insert a record and then select it by recId, checking that it returns the entity. It should also check that a BLOB update is visible on the next read.